When a school page calls confirm() and the user taps Cancel in the app's confirm dialog, the page must receive false. Otherwise a page can treat "Leave the course?" as accepted or wait forever for an answer. Nothing currently checks this in the school web view activity. A regression test should show that cancelling the dialog cancels the page's confirm.

The tests for the school web view activity cover URL building and loading. None of them covers what happens when the page opens a JavaScript dialog. The activity probably sets a WebChromeClient whose onJsConfirm shows the app's shared confirm dialog with an alretraCommonCancel button, so I still need to look at that handler to be sure. If the cancel button only closed the dialog and never called cancel() on the JsResult, or called confirm() instead, the page's confirm() would either hang or return true. That is easy to break without noticing when the common dialog is reworked. No production code needs to change for this. The work is to pin the behaviour down.

The test builds SchoolMainWebViewActivity through setup(), so the chrome client is attached. It takes the client from the shadow WebView and calls onJsConfirm directly with a JsResult it creates. Then it clicks the cancel button on ShadowDialog.getLatestDialog(). This presses the real button the user sees instead of calling the handler's internals. It depends on the confirm dialog being the latest dialog shown. The test should check two things: that ShadowJsResult reports wasCancelled(), and that getResult() is false, which is the value the page gets. That needs the assertFalse, JsResult and ShadowDialog imports.